On the gold coin give page, a member who has no pay password is prompted to set one first. When they set it and come back, the recipient search does not work: tapping the search button or using the keyboard's search action sends no request, so they cannot pick anyone to give coins to. Typing a name also never searches or clears a previously chosen recipient. The search should work in all these cases. Picking a member from the results should still show their name and masked phone, and that choice should stay selected.

Right now the search wiring lives inline in a branch that only runs when `isSetPayPsd` equals "True", ignoring case. Otherwise the page calls `showNoPayDialog()` and the editor action, the `tvSearch` click and the text watcher are never set up. When the member comes back from the pay-password page with result code 201, `onActivityResult` only calls `giveGoldcoinPresenter.fetchGoldCoinSetting("")`. That refreshed setting probably does not bring the flow back into the branch that wires the search, so the search controls stay dead. There is a second problem. The `SimpleTextWatcher` is stored in `textWatcher`, but nothing ever attaches it to `tv_receive`. So typing does not trigger `fetchMembers` and does not reset `memberBean`.

I'll move the wiring into one private `setupSearch()` method. It builds the watcher and actually calls `addTextChangedListener`, then sets the editor-action and click listeners. The existing branch calls it. `onActivityResult` also calls it after the settings refetch on 201, so search works once the member returns from setting a password. I could instead rely on the settings callback to re-enter the branch. But that depends on the stored pay-password flag being updated, which is out of this screen's control. Calling the method directly on 201 is more direct.

Attaching the watcher has a side effect I have to handle. When a member is picked from the results, the code sets `memberBean = value` and then calls `setText` with the name plus the masked phone. With the watcher live, that `setText` would fire it. It would start a new `fetchMembers` with the display text and set `memberBean` back to null right after it was chosen. Then `refreshData()` would see no recipient. So I'll remove the watcher before `setText` and `setSelection`, and add it back afterwards. Both steps are guarded with `textWatcher?.let`, so nothing breaks if the watcher was never built. The editor action still consumes only `IME_ACTION_SEARCH` and returns false for other actions, as it does now. A blank edit still skips the fetch but still clears the recipient.

The test should cover the no-password path from start to finish. It sets `isSetPayPassword` to "false" in local config and builds the activity. It confirms the "giveGoldbean" dialog, then feeds back the started-for-result intent with code 201. Then it types "老李" into `tv_receive`, clicks `tvSearch`, and asserts that a `/api/user/find` request arrives with `condition` equal to "老李". That proves the search works after the member returns from setting a password.